The event-bus event classes have names that do not match their use. For example, "OfflineEvent" is posted after relevancy messages are generated and makes the post lists reload. Readers are misled about when handlers fire. Each event should be named for what it actually signals.

Right now ForumListFragment subscribes to OfflineEvent. When allowed is false, it calls loadPosts(true). The only poster I know of is RelevancyGeneratorJob, which fires it after generating messages, together with CountEvent. So this is not about being offline. The handler's doc comment still talks about an "offline reload", and I should check whether that wording needs to change too. Many other events have the same problem: SettingsEvent, CodeEvent, UploadEvent/ThemeEvent (these map to background and foreground), InviteEvent, FlagEvent and more. I'll rename them across the codebase rather than just adding comments, because the name is what readers see at each subscription.

For this file, I swap the import and the handler's parameter type to RelevancyGeneratedEvent. The behaviour stays identical. EventBus dispatches by parameter type, so every poster and subscriber has to move to the new class together. A stale subscriber would just go silent, with no compile error if the old class still exists. I should delete the old classes so the compiler catches any missed uses. A test should check that posting the new event still reloads the forum list when allowed is false.